MemberInfoDao compiles SQLiteStatement objects in several places, including the group-count check, deleteAll, and the single-member insert path, and never closes them. Each call leaks a native statement handle. In long-running sessions or large syncs this can exhaust resources and trigger SQLite warnings or failures. Every statement these methods create should be released once it has run, including when the query or insert throws.

Right now the group check builds a "select count(*) ... where GROUPID = " statement and calls simpleQueryForLong on it. deleteAll chains compileStatement straight into execute(). The insert method compiles an insert statement inside its transaction and then conditionally binds and executes it. None of these close the statement. SQLiteStatement holds a native handle until it is closed or finalized, so repeated calls pile up handles and the framework can log leak warnings.

I'll wrap each use in try/finally and close the statement in the finally block, so it is released whether or not the query throws. In the count method the result has to be held in a variable declared before the try, because the num > 0 check runs after it. In the insert path the statement is created even when checkIsAlreadyHere finds the member already present and nothing is executed, so the close has to cover that branch as well. Putting the finally inside the existing transaction try keeps the current SQLException catch behaving the same. checkIsAlreadyHere probably compiles its own statement too and still needs a look. A test should call these methods many times and confirm that rows and counts come out as before and that no leaked-statement warnings are logged.